The custom groups studio and the My Wave hero on the home screen cannot be built yet. The method references they bind, custom group actions on CustomGroupViewModel and the media type switch, availability resolve, metadata fetch and loading calls on DiscoveryViewModel, all sit in one large function-reference class. That class mixes in many unrelated receivers that still do not compile. These references need to be usable from compiled home-screen code on their own, with their current type numbers and behaviour unchanged. The remaining references should stay pending.

Today ContentRepository3 is one Function1 whose invoke switches on a type number and casts the receiver and argument for each branch. The same switch covers text key commands, queuing of pending callbacks, focus traversal, subscription notification, the global search actor retry, and the DiscoveryViewModel branches 25 to 28. Branch 25 resolves the requested MediaType against the current movie and series indexes and stores it in the state flow. It then reads movieScroll for ordinal 0 or seriesScroll for ordinal 1, throws for any other ordinal, and calls prefetchAround with the items of that type. Branches 26, 27 and 28 each launch a coroutine in viewModelScope for availability, metadata or loading. The file also imports CustomGroupViewModel for its custom group branches.

The problem is packaging, not logic. MyWaveContent needs to construct these references, but it cannot depend on a class that also pulls in key handling, focus search and subscription code that does not build. So I split the class by type. A compiled ContentRepository3 in app.ui.detail takes the CustomGroupViewModel types 4 to 21 and the DiscoveryViewModel types 25 to 28. The pending copy drops those branches and the CustomGroupViewModel import.

I keep the same class name, constructor shape and type numbers instead of making one small class per receiver. That way every call site that passes, say, type 25 keeps its meaning. Only the import changes, and MyWaveContent already points at app.ui.detail.ContentRepository3. Renumbering would mean touching every construction site and would risk a silent mismatch where a number lands on the wrong branch.

The moved branches must behave exactly as before. Branch 25 still resolves the type before storing it, still prefetches from the resolved type's saved scroll position, and still throws for an ordinal other than 0 or 1. Branches 26 to 28 still launch in viewModelScope, so their jobs are cancelled when the view model is cleared. The pending class must no longer answer types 25 to 28, so that two definitions of the same type do not exist side by side. Its leading branches are laid out so the switch still reads cleanly after the cut. Key commands run while composing, or always when they do not change text, and the value change fires only when something differs. Callbacks are queued at most once. Focus directions 7 and 8 are declined, and an unknown direction throws "Invalid focus direction". Subscriptions are copied under the lock and notified after it is released.

Other files need changes too. MyWaveContent and the hero composables construct these references from the new package, and any remaining users of the custom group types probably need their imports checked. The pending class still needs a look to confirm that nothing else there refers to the types that moved.

Tests should pin down the following. Type 25 resolves the media type, updates state and prefetches around movieScroll or seriesScroll. Types 26 to 28 each start one job on the view model's scope. The custom group types that null-check "p0" still reject null. For the pending side, once it builds, tests should show that adding a callback twice queues it once. They should also show that a subscription with one matching id receives its whole allValues set, and one with several ids receives only the names that run parallel to the changed ids.